The purchase-error classification in PaywallCallback decides how failures are categorized: store unavailable, temporary, or generic. It runs every check through an opaque helper, pgc.B, whose meaning can only be guessed from call sites. The same helper family is used for string checks across the codebase. The wanted outcome is for these checks to read as plain, well-known standard library string operations, so that reviewers can confirm the matching is case-insensitive substring matching, and for the behavior to stay unchanged.

Today PaywallCallback maps errorText to a PurchaseErrorCode through two groups of pgc.B calls, each passing true as a third argument. The first group looks for "BILLING_UNAVAILABLE", "PURCHASE_NOT_ALLOWED" and "not allowed", and the second looks for "NetworkError", "StoreProblem" and "offline". From how it is used, pgc.B is probably a case-insensitive contains, but nothing in the name says so. The groups are checked in order, so text that matches both gets STORE_UNAVAILABLE, and text that matches neither gets GENERIC. That order has to stay as it is.

I plan to call StringsKt.contains with ignoreCase set to true and import kotlin.text.StringsKt. I prefer this over wrapping pgc.B in a local helper with a better name, because the standard function is already what pgc.B appears to be. The same swap is happening elsewhere: pgc.N becomes isBlank, pgc.V becomes removePrefix, and wgc.w becomes startsWith. I should still check that pgc.B really ignores case and really does substring matching. A test should pin down mixed-case input such as "billing_unavailable", text containing both groups, and text with no match.